The remote-config module's provider for the app-update check, provideAppVersionUseCase, says it returns a PartnerEvent. It actually builds a GetUpdateVersionUseCase from the remote config helper and the package info. A name about partner events on a binding that hands out app-update information misleads anyone who injects it or reads the graph. The binding should be exposed under a type that clearly means update information. That way the update check's contract is obvious, and it no longer looks tied to partner events.

Right now provideAppVersionUseCase in RemoteConfigModule takes a RemoteConfigHelper and a PackageInfo. It returns GetUpdateVersionUseCase(remoteConfigHelper, packageInfo), but it declares the return type as PartnerEvent, imported from the remoteconfig usecase package. So the dependency graph offers the update-version logic under a partner-event name. The fix is to declare the return type as UpdateInfoUseCase, imported from that same usecase package. Then the provider's declared contract matches what it builds. Once nothing else in this module uses the PartnerEvent import, it goes.

I'm changing the declared type instead of renaming the method or the implementation class. The method name already says app version, and GetUpdateVersionUseCase is the concrete class, so neither of those is wrong. Only the abstraction it is bound to is. For this to compile, GetUpdateVersionUseCase has to be a subtype of UpdateInfoUseCase. That probably means its supertype declaration changes, or the base type gets renamed, in the usecase package. I still need to check that. Dagger binds by type, so every consumer that injects PartnerEvent for update info has to switch to UpdateInfoUseCase. If any injection site is missed, the graph will fail at compile time. I'll search the whole project for those sites.

A useful test resolves UpdateInfoUseCase from the graph and checks that it is a GetUpdateVersionUseCase. A second test confirms that the update-check consumers still get the same update information from remote config as before. The rename should not change behaviour.